The second parameter of the `next` callback on `BaseHttpObserver` carries a different name in each fragment: `code`, `i`, `orderId`. Those names suggest a status code or an ID, which misleads anyone reading the handlers. The parameter should be named consistently and descriptively as a count across all observers.

In this fragment, both `BaseHttpObserver` overrides name the second `next` parameter `code`. That is the account-list handler (`List<CompanyAccountBean>`) and the submit handler (`String`). Neither body reads it. Other fragments use `i` or `orderId` for the same slot, so a reader cannot tell what the integer means. Renaming it to `count` in every override gives one clear name and makes it less likely someone mistakes it for an HTTP status or an entity id. I am taking it that `count` matches what the base class passes; I still need to check that against `BaseHttpObserver` itself.

This is a rename of an unused local parameter only. Behaviour, toasts and list handling stay as they are, so there is nothing new for a test to pin down beyond the code compiling. The same rename has to be applied in the other fragments that override `next`, such as `AddAccountFragment`, `AccountOfOrderFragment`, `AccountOfOtherFeeFragment` and `AccountOfOthersFragment`. Before renaming in any of them, I need to confirm the body does not already use a local called `count`, because the new parameter name would clash with it.